The Player class keeps a counter called "tricks" that is actually the mus round: it starts at 1 after reset and increases each time a mus discard round happens. Every AI strategy, the redeal logic and the tests read it as getTricks(), which misleads anyone writing bidding rules into thinking it counts won tricks. Rename the concept everywhere so the name matches what it counts, with no change in behaviour.

Right now Player has a field `tricks` with `getTricks()` and `incrementTricks()`. `reset()` sets it to 1, not 0. The HandProcessor redeal code reads it, calls `reset()`, then increments it back, and a comment there already calls it "the mus round (tricks)". A MusRulesTest assertion expects 2 in the second mus round. So the value is a mus-round counter, but the name suggests trick counting. That misleads the strategy classes: this one stores it in `myTricks`, and BidDecider stores it in `tricksWon`, which is plainly the wrong meaning. I'm renaming the field, getter and incrementer to `musRound`, `getMusRound()` and `incrementMusRound()`. I'm not adding an alias, because a leftover `getTricks()` would keep the confusion alive.

The change is mechanical. Every caller has to move together: the three methods here, BiddingRules, MusStrategy, BidDecider, the redeal loop in HandProcessor, and the test. Other callers beyond those probably exist and still need a search. I'm leaving local names like `myTricks` and `tricksWon` as they are for now, so this stays a pure rename. The existing test that expects 2 after the second mus round pins the behaviour: the value still starts at 1 and the redeal still preserves it.